Pack records carry a separate file-group name next to their asset, and the test fixtures set both to the same value. Pack deletion and download should key on the record's asset, which already names the MDD group. The tests should describe a pack with its asset alone.

Today the pack removal path in PackTaskContinuation passes packFileGroup to requireNonNull. That builds the PackRemovalRequest, so any pack record without that field throws after the earlier deletion steps have already run. The fixture in PackDownloadTest, and the one in AiIconsTest, set setPackFileGroup("pack-autumn") beside setAsset("pack-autumn"). So the tests only pass because of a duplicate value. I am making asset the single source of the MDD group name and dropping the packFileGroup setter from CustomizationState. That is better than keeping two fields that must always agree.

The same pass fixes other mislabelled fields. The applied-pack check and the repository loadEntry key compared and read timestamp where they mean id. The version and selectedIndex fields swap places along with their has-bits. ParsePreviewPacks writes its outline through setTitles. Other readers of packFileGroup still need a look.

The fixture here should keep status 4 and asset "pack-autumn" and drop only the file-group call. The test should pin down that a pack listed without a parent-pack build resolves its MDD group from the asset alone.